On the forgot-password screen, leaving the SMS code or a password field empty, or entering passwords that don't match, shows a warning toast. The loading spinner stays stuck on screen afterwards, so the user can't correct the input and retry. Failed validation should leave no spinner behind.

In the click handler, the code reads `forget_sms_code`, `update_password` and `update_com_password`. It checks for an empty code, an empty first password, an empty second password, and a mismatch between the two. Each failure shows a toast through `ToastUtil.showShort` and returns. `showProgressDialog()` is called only after all checks pass. Because the spinner still hangs on failure, a dialog is probably already shown earlier in the same handler, above these checks, and the early returns never close it.

The narrowest fix is to call `dismissProgressDialog()` right before each of the four returns. I'd rather not move or delete the earlier show call without tracing what it covers above the validation. I still need to confirm `dismissProgressDialog()` does nothing harmful when no dialog is showing, and whether the second `showProgressDialog()` stacks on an open one. A test should enter each invalid case and assert the toast appears while no progress dialog stays visible.